While measuring an area on the map, the distance readout never changes: the location callback works out a distance, and a kilometre value above 1000, but never shows it. Small areas in 亩 also appear unrounded. Both should show live, rounded values.

In the location callback I store `_distance` and `_area` and round the distance with `MathUtils.roundTo`. When `distanceRounded` is over 1000, the code calls `roundTo` on the value divided by 1000, but the result goes nowhere. Nothing writes to `tvDistance`, so the user never sees the distance update. On the area side, `aa` is rounded in the branch above 10000 and the unit becomes 万亩, but when no earlier branch matches and `aa` is 10000 or below, it stays unrounded and shows long decimals.

The smallest fix is to assign the kilometre result back to `distanceRounded`, write it to `tvDistance` on every callback, and add an else branch that rounds `aa` to 2 decimals. The callback divides by 1000 without changing any unit, so whether a unit label needs to switch still needs a look. A test should check that `tvDistance` updates on each location, that values above 1000 are scaled and rounded, and that small mu values have 2 decimals.